Tests that drive text entry through the harness are flaky: they assume the app's panel or the text box is already on screen, but display switches happen asynchronously. Separately, there is no way in a test to simulate quitting and relaunching the app on the same saved data, so persistence across launches cannot be checked. Both gaps need closing so such tests run reliably.

Right now the `type` helper in `Harness` activates the field, presses FIRE, and immediately casts `app.getDisplay().getCurrent()` to `TextBox`. After confirming with OK it returns straight away. If the display has not switched yet, the cast fails or the next step lands on the wrong screen. The fix is to use the existing `waitFor` polling at each transition. I wait for `app.panel` before activating, for a `TextBox` after FIRE, and for `app.panel` again after OK. Polling on the actual current displayable is more direct than adding sleeps or calling `settle`.

For restarting I want a helper that calls `destroyApp(true)`, builds a new `App`, calls `startApp`, and waits for the panel before settling. The catch is that a real relaunch gets a fresh VM, but here statics survive. So I reset `DataStream`, clear `LoginForm`'s email, password and notice, `Resources.store`, and `ViewPanel.overlay` by reflection. I do this through a small `setStatic` helper, which needs `java.lang.reflect.Field` imported, probably already there for `field`. Record stores are deliberately left alone, because keeping them is the whole point. If more static state turns up later, this reset list will need extending. A test should save something, restart, and check it is still there with the sign-in fields empty.